The blink timing code in MainActivity is hard to read because its core state uses single-letter or cryptic field names. `a` and `b` hold the pulse and pause durations, `g` flags the long-press auto-repeat, `gh` holds the computed frequency, and `i` is the blink phase. The seek bar listeners also reuse names like `i` and `b` as parameters. That shadows the fields and forces awkward qualified writes. I want these fields and parameters to say what they mean, with behaviour left exactly as it is, so the timing logic can be maintained safely. The tests should keep passing.

The activity keeps its timing state in a handful of fields whose names give no hint of their role. `a` and `b` are the pulse and pause durations in milliseconds, defaulting to 800 each. The pulse seek bar writes `a` and the pause bar writes `b`. The frequency thread computes `gh` as one over the summed period in seconds and formats it into `chastota`. `miganie()` runs a busy loop that compares `System.nanoTime()` deltas against `1000000 * a` or `1000000 * b`, gated on `i` being 1 or 0. The four long-click listeners set `g` to true and spin a thread while `g` holds. The matching `onClick_*` methods set it false again on release. The code stays readable only because of long comments that explain what each letter means.

The concrete pain point is shadowing. Both seek bar listeners declare `onProgressChanged(SeekBar seekBar_puls, int i, boolean b)`. In the pause listener the parameter `b` hides the field, so the write has to be spelled `MainActivity.this.b`. The pulse listener gets away with a bare `a` only because no parameter happens to be called `a`. Both also reuse `i`, the name of the phase field. In the pulse listener the parameter `seekBar_puls` also hides the local `seekBar_puls` declared just above it. This is fragile: a small edit could silently write a parameter instead of a field.

I'm doing a pure rename. `a` becomes `pulse`, `b` becomes `pause`, `g` becomes `repeating`, `gh` becomes `frequency` and `i` becomes `blinkPhase`. The listener parameters take the conventional `seekBar`, `progress`, `fromUser`. With nothing shadowed, the pause listener can assign `pause` directly and the qualified access goes away. The temporary `y` inside each long-click thread becomes `progress`, which matches what it holds. I could instead leave the fields alone and only rename the parameters. That would fix the shadowing, but it would leave the readers of `miganie()` and the strobe thread decoding letters through comments. Renaming the fields also lets those comments shrink to plain statements. I'm leaving `c`, `d`, `boolean_stob`, `i_diapazon` and `i_diapazon_2` alone for now. Their roles aren't part of the blink timing, and they would need their own look.

Behaviour must not move. The arithmetic stays identical: `1000000 * pulse` is still a long product, the frequency division still yields Infinity when both values are 0, and `speed` still steps down by 2 with a floor of 5. The strobe thread still sleeps `pause` after turning the torch on and `pulse` after turning it off. I keep that ordering unchanged in this rename and only update its comment to the new names. Whether that ordering is right deserves a separate look rather than being mixed into a rename. Every comment that mentions `a`, `b`, `g` or `i`, including the `onClick_diapazon_2` javadoc and the `miganie()` header, needs the new names so the comments don't go stale.

Outside this file, the test class touches these fields directly. Its teardown clears `activity.g`, and `timingControlsSetPulseAndPause` asserts on `activity.a` and `activity.b`. Those references must switch to `repeating`, `pulse` and `pause`, or the test won't compile. Any other code that reads the old field names probably needs the same edit, so I'll search the project for them.

The existing test already pins the behaviour that matters. Setting the pulse bar to 300 and the pause bar to 450 must land in `pulse` and `pause` and show in the two text views. Tapping the `_2` buttons must step `pulse` down and back, and tapping the `_1` buttons must step `pause` the same way. The long-press on `button_plusik_1` must keep repeating until it is cleared. The teardown must still stop both the blink loop and the repeat loop by clearing `on_off` and `repeating`, so no thread outlives the test.